The settings screen's code uses names that don't match what the code does. The method that fills in the labels and switches and attaches their listeners is named as if it set up the status bar, but it doesn't touch the status bar. The field bound to the smart crop switch has a name that suggests a "start" toggle. Anyone reading or changing this screen gets misled. Please rename both so they describe what they actually do. The screen should behave exactly as it does now, and the view binding must keep working.

Right now onCreate binds views with ButterKnife, sets the title, and calls initStatusBar. That method writes the page size and margin labels from PdfConfig. It sets the smart crop switch from the "open_smart_crop" preference, which defaults to true, and only then attaches its change listener. onItemClick calls it again so a value just picked in a dialog shows at once. None of that is status bar work. The switch field mStartSwitch is bound to R.id.smart_crop_switch, so "start" is probably just a leftover or unclear name. Both names point readers the wrong way.

I'll rename the method to initViews and the field to mSmartCropSwitch. I considered splitting the method into separate label and switch setup, but onItemClick reruns the whole method. Splitting would mean working out whether re-attaching listeners on each rerun matters, and that is a behaviour question this task shouldn't take on. A pure rename keeps every call path identical. I'll leave notificationBarSwitch alone, since its name already matches its view.

Other places have to follow. The onCreate comment explaining why binding must come before setup names the method, so it needs the new name. Both call sites, in onCreate and in onItemClick, have to change. The generated SettingsActivity_ViewBinding assigns and clears the field by name, and its error message quotes the field name. It has to use mSmartCropSwitch in the bind assignment, in the unbind nulling, and in the "field '...'" string, or it won't compile or will report a misleading name. I should also search the project for any other reference to mStartSwitch or initStatusBar, for example in subclasses or tests, and check that BaseActivity doesn't declare its own initStatusBar that this method was meant to override.

A test only needs to pin behaviour that must stay the same. On first launch with no stored value, the smart crop switch should start checked. Setting it up shouldn't write the preference or log a change. Choosing an item in the size dialog should refresh the label and dismiss the dialog. If the activity still launches and binds without a missing-view failure, the binding rename is confirmed.